The gift item view holder still imports helpers from old locations: lazyUnsynchronized from common, the resource helpers from resource, gone and visible from activity, and setCompoundDrawableEndRtl as a top-level function. These helpers now live elsewhere, so the file needs to point at their current homes and compile again, matching the rest of the codebase.

This file still depends on the old helper locations: lazyUnsynchronized from common, getColorByRes and getString from resource, gone and visible from activity, and setCompoundDrawableEndRtl as a top-level function in com.lanlatix.frame.util. The helpers have been consolidated. Lazy moves under app.common.data, resource access goes through ResourceUtil, the visibility extensions become setGone and setVisible, and the drawable helper sits on ViewUtils. Until the imports follow, the file won't resolve those symbols.

I only want to touch the import block. Renaming every gone() and visible() call in the body would mean churn for no gain, so I alias setGone as gone and setVisible as visible, and call sites keep their names. Other view holders moving in the same sweep take the same approach. I need to confirm the aliased functions behave like the old ones. activity.intToFloat stays untouched. A compile of the module is the real check, and a quick render of a gift item would confirm that visibility and colours still look right.